The license-plate selection screen does not build. The switch row's checked-change handler and the swipe-to-delete confirm callback are passed with types the components do not accept. The "add license plate" row takes its content from a shared lambda holder instead of showing its own label. The action button is called with a parameter name it does not have. I want the screen to compile and to behave as it is meant to. The add row should show the localized "add license plate" text in the primary text color.

Today LicensePlateItem hands plateSelectionHandler straight to switchItemWithPadding's onCheckedChange. The swipe box state in SelectLicensePlate4411Screen gets a value named remember as confirmValueChange. That name is unclear, but the parameter expects a function from SwipeToDismissBoxValue to Boolean. Neither value is typed as the function the component wants, so I cast each one to the exact function type. This means importing SwipeToDismissBoxValue. I am not retyping the values where they are declared, because that touches callers I still need to look at. The cast is unchecked, so if either value is ever something other than that function, it fails at runtime rather than at compile time. I want to confirm what these values actually hold.

The add row's content points at NorsavexComposableSingletons.lambdaPreview, which is probably not the label we want here. I replace it with an inline Text using stringResourceLocale(R.string.add_license_plate) and FMXTheme.colors.textPrimary. This is the same pattern the payment method screen's defaultItem now uses. The button call passes ButtonRole.ActionButtonColors under colorStyle, but the parameter is colors, so I rename the argument. Elevation and onClick stay as they are.

A test should check three things. Toggling the switch reaches the selection handler with the new state. A swipe past half the row's width dismisses it, while a shorter one springs back; the positionalThreshold of totalDistance * 0.5f is unchanged. Finally, the add row renders the add_license_plate string and calls onAddLicensePlate when tapped.